The range helpers return two different progression types: `rangeUntil` gives one type, while `withStep` takes that type and returns another. So the result of `withStep` cannot be stepped again, and callers must handle both types. All range helpers should produce and accept one progression type.

Today `rangeUntil` returns an `IntProgression`. That is either the shared `IntProgression.EMPTY`, when the exclusive end is at or below `Integer.MIN_VALUE`, or a progression from `i` to `i2 - 1` with step 1. `withStep` accepts that `IntProgression`, rejects a step that is not positive, and hands back an `IntProgressionRange`. Because of this split, chaining `withStep` on its own result does not type-check. I could add overloads for both types, but that keeps the duplication. I would rather make `IntProgressionRange` the single type, both as `rangeUntil`'s return and as `withStep`'s parameter.

Several things need a look. `IntProgressionRange` must probably gain an `EMPTY` constant if it has none. Callers that name `IntProgression` will probably need updating. The empty-at-`MIN_VALUE` rule and the non-positive-step `IllegalArgumentException` stay as they are. Tests should pin down four cases: `rangeUntil(0, 3)` covers 0..2, an end of `Integer.MIN_VALUE` yields the empty progression, stepping a `rangeUntil` result and then stepping it again compiles and works, and a zero step still throws.